When a user picks a custom picture for a reply bot on the bot detail screen, the picked image file stays on disk after leaving the screen. If the user never saves, the unsaved pick is left behind. If the user saves over an older custom picture, the replaced file stays too. Unused picture files should be removed when the screen closes, so they stop wasting storage.

The picker callback receives the chosen image as a local file. It stores Uri.fromFile(file) as a string in the edited bot's imageFileName and sets isCustomImage. Nothing ever deletes these files. SelriTroDetailViewModel keeps two copies of the bot: bot, the original, and selectedBot, the edited one. If the two image names match, nothing changed and nothing should be deleted. If they differ and hasSaved is true, the original's picture has been replaced, so the original's file is the unused one. If they differ and the user did not save, the edited pick is the unused one. I delete only when that unused copy has isCustomImage set, because built-in images are not files I own. I turn the stored string back into a path with Uri.parse(...).path and call File.delete, and I skip the delete when there is no path.

I make the method suspend so the screen can run it off the main thread when it closes. The calling site on the activity side still needs a look.

A test should cover three cases. With no change, nothing is deleted. After saving, only the old custom file is removed. When leaving without saving, only the new pick is removed. In every case, a non-custom image should be left alone.